The repay-order checkout screen needs to keep working with the shared overlay activity base class, whose dialog helpers are being reworked. Its own private error-dialog helper clashes with the base class's helper names, and its loading-dialog call must use the base class's current helper name. What users see should stay exactly the same.

The activity has a private showErrorDialog(@StringRes messageResId) that builds a MessageDialog from the given string and hands it to presentDialog. It is used when an order fails, with titleRes falling back to checkout_order_summary_place_order_failed. On every creation it also calls the inherited showMessageDialog with the update-payment loading title and message, so the loading dialog comes back after a rotation. The other files changing alongside this one probably give OverlayActivity its own showErrorDialog and rename showMessageDialog to showMessage. That would make the private helper clash with the inherited member and leave the old loading call unresolved. I still need to confirm this against the base class.

I'll rename the local helper to something specific to this screen instead of deleting it and calling the base version. It may set its own buttons or a finish-on-dismiss behaviour that I don't want to lose. The loading call simply switches to showMessage with the same two resources. Other subclasses of OverlayActivity probably need the same rename, and that needs a check. A test should confirm that a failure still shows the right message and that the loading dialog still appears after recreation.